Each Robolectric UI test class that talks to the LLM stub (sessions, chat, attachment) carries its own copy of the same start/stop boilerplate. That is a mutable port field, a lateinit process, and static setup and teardown methods. The repetition is easy to get subtly wrong in the next test class. I want one shared, reusable way to run the stub for a whole test class, with each test reading the port from it.

Right now SessionsFromStartTest's companion object holds a lateinit `server: Process` and a mutable `port`. A `@BeforeClass` method calls `startLlmStub` with a per-class log path and unpacks the pair. An `@AfterClass` method destroys the process and waits for it. ChatFromStartTest and AttachmentFromAnswerTest have identical blocks that differ only in the log filename. I plan to wrap this lifecycle once in the shared testing helpers, next to `startLlmStub`, as a JUnit `ExternalResource`. Its `before()` starts the stub and records the port and process. Its `after()` destroys the process and waits for it. It also forwards the optional vararg args so it covers everything `startLlmStub` accepts. The port gets a private setter so tests can read it but not change it.

I'm choosing a class rule over a shared base class with `@BeforeClass`. Each test already uses RobolectricTestRunner and a distinct log path, so a field initialiser is simpler than inheritance. In Kotlin the companion property needs `@JvmField` plus `@ClassRule` so JUnit sees a public static field. Without `@JvmField` the rule is probably ignored and the port stays 0. Each test then builds `AppScreen(stub.port)`. The test bodies themselves don't change. Running these three classes is the check: they should still reach the stub and pass, which shows the rule fires before any test runs.